The native call that pushes encoded video frames takes a parameter named for encoding width, but the native side needs per-frame flags, such as whether a frame is a keyframe, to packetize and stream correctly. The Java declaration should carry frame flags, not a width, so callers pass the right information.

In NativeLib, nativeSendVideoStream takes a ByteBuffer, a frame size, an int named encodingWidth, and a millisecond timestamp. Once a frame is already encoded, its width is not useful per frame, since the resolution is fixed by the encoder setup and nativeEncodingVideo already receives width and height. What the sender does need per frame is metadata, probably the MediaCodec buffer flags that mark keyframes or codec config. So I am repurposing the third argument as an int named flags. The JNI signature stays (Ljava/nio/ByteBuffer;IIJ)I, which means the native binding does not break, and adding a new method would only duplicate the entry point.

Because the type does not change, the compiler will not catch a caller that still passes a width. I need to find every Java call site and pass the buffer info flags instead. The C side also needs a look, so that it reads the argument as flags and tests bits, not a dimension. A test should confirm that a keyframe's flag value reaches native code unchanged and is handled as a keyframe.